GameGroupHandler, like the other Compose content lambdas in the channel and player UI, is typed against the unclear g8.p_2 and g8.a_2 interfaces rather than Kotlin's standard function types. This makes the code hard to read and awkward to call from Kotlin. It should use the standard function types so callers can pass ordinary lambdas.

Right now GameGroupHandler implements g8.p_2 and stores its $onSelect and $onDismiss callbacks as g8.a_2. The class doc says each call renders GameGroupItem again with the same captured arguments, so it acts as a two-argument composable lambda holding two no-argument callbacks. Those g8 names are probably just aliases for kotlin.jvm.functions.Function2 and Function0. I want to use the real Kotlin types. I could keep the g8 names behind a typedef-style wrapper, but that keeps the unclear names around. The related classes (TrackSelectorBinder, TrackPanelInvoker, ChannelIconContent, ContentPanel, ChannelCardContent and others) are making the same switch, so they stay consistent with each other.

The class becomes Function2. The two fields and the matching constructor parameters become Function0, and everything else stays the same. The invoke body and every caller that builds GameGroupHandler or passes its callbacks on still need a check to confirm they compile against Function0, and that nothing casts to g8.a_2 anymore. A test should build the handler with plain Kotlin lambdas and confirm that invoking it returns Unit and still calls the same callbacks.